The engine's UI scale multiplier (1 normally, 2 on the doubled layout) is stored in a field called `pendingCount`. The name reads like a count of queued items, so code such as seat positions, member markers, health-bar offsets and wheel spacing looks as if it depends on some backlog rather than on screen scale. The comments around it already say "scaleFactor" and "unitSize". I want the field renamed everywhere it is used so the name says it is the UI scale. Layout and drawing must stay exactly the same at both scales.

Today the field is a plain multiplier on pixel geometry. In `TeamScreen`, `initLayout` checks whether it equals 2 to pick the larger slot sizes (slotWidth 120, slotHeight 162). It then builds the four `seatPositions` from it: top centre at `pendingCount * 55`, the side seats inset by `pendingCount * 13`, and the bottom seat lifted by `pendingCount * 5` above the command bar. The room and level text is offset by `pendingCount * 10`. `drawMembers` copies it into a local `scale`, which is forced to 1 in local, spectating or started mode, and the member marker offset is derived from both values. Nothing here counts anything that is pending, so the name misleads everyone who reads this code.

The fix is a pure rename, and the name needs some care. The obvious choice, `scale`, is taken twice. `drawMembers` already has a local `scale` that differs from the field on purpose in three modes, and `CanvasAvatar.scale` is a separate value used to pick asset suffixes through `Text.scaleSuffixes`. Using that name would shadow one and blur the other. `scaleFactor` would match the comments, but it still sounds like the asset scale. I'm going with `uiScale`, which says what the value governs and collides with nothing I know of.

I'm not adding an alias or a getter next to the old field. Keeping both names would let the misleading one survive in new code. A straight rename also lets the compiler find every reference I miss.

The subtle spot is the marker line in `drawMembers`. It reads `(scale == 1 ? field : 1)` and mixes the local and the field in one expression. Outside those modes, with the field at 2, y is `(posY - 50) * 2 - 10`. Inside them it is `posY - 100`. Those results depend on keeping the local and the field distinct, so I rename only the field and leave the local `scale` alone. The second loop's `member.posY - 50 * field` has the same meaning.

Other files read the same field. `GameBoard` uses it for bar offsets, target positions and the aura region size of 48 per unit. `ItemWheelScreen` uses it for the loading frame size, the `ringSpan` initializer, `itemSpan`, `itemWidth` and `ringY`. `Character` refers to it as `Stage.pendingCount` for the bounce on cell 81 and for horizontal culling. So the declaration itself, probably in or above `Stage`, changes too, and I still need to check every other user. I'll also check comments and any reflective or string-based lookups, since the compiler won't catch those.

Behaviour must not move at all, so a test should pin down concrete coordinates at both scales. At scale 2, `seatPositions` should give top seat y 110, left x 26 and right x `screenWidth - 26`, and slotWidth and slotHeight should be 120 and 162. At scale 1 the seat values are 55, 13 and `screenWidth - 13`. Marker positions in `drawMembers` should be checked with and without local, spectating or started mode. A clean build with no remaining `pendingCount` references is the other guard.